The view models in this module do not agree on one base class. They import it and the single-fire event type from different packages. They obtain API services through different method names. Their success callbacks are named differently from one screen to the next. Some treat error and message strings as non-null and others do not. ColorLabTaskViewModel should follow the same shared contract as the rest, so that every view model compiles against one base and reads the same way.

ColorLabTaskViewModel currently imports BaseViewModel from base and SingleLiveEvent from livedata. It gets its LabProfileApi through getService. It routes responses in an onDataLoaded override that takes a non-null message, and its onError takes non-null error and message strings. The sibling view models each use their own variant of the same idea: onResult, onResponse, onDataChanged, handleResponse, getService, createApi. They are all moving to one base in app.base, one SingleLiveEvent in event, createService, and a single onSuccess hook with a nullable message. This class has to match. If it keeps the old names, it will override something the shared base probably no longer declares.

The fix here is to repoint the two imports and rename the service call to createService. I also rename onDataLoaded to onSuccess and make the strings in onSuccess and onError nullable, so the overrides line up with the base signatures. The when on R.id.fkqsolhzmd and R.id.jgupytorwa stays exactly as it is, including the unsafe cast to ColorlabDrawBean. Making the parameters nullable is safe here because this body never dereferences message. onError only forwards its arguments to super. Other callers of the old hooks still need a look. A test should confirm that a result for fkqsolhzmd reaches drawData through onSuccess, and that a null message does not crash it.